The home screen's tier lines prefix each task kind's tier options with the kind's raw wire name instead of a readable, localized label. Feature buttons and the legal page's question types have the same problem. Each tier line should start with the kind's proper user-facing text, so it matches the rest of the UI.

In HomeWidgets, the loop over the bootstrap's tier options builds a StringJoiner per UserTaskKind. Its prefix is kind.getKey().getWireValue() followed by ": ". The tier labels themselves already come through proper strings, and the unavailable marker is resolved with CursorColumns.stringResource. So the only raw identifier left on the line is the kind name. The same kind also labels the feature buttons (IndexedLambda kind 2) and the legal question types. I want one mapping from kind to string resource that all three share, so they can't drift apart. That mapping is DashboardSections.kindLabel, which gets a resource id per kind. Here I only need to resolve it through the composer for the prefix. The joiner separator stays ", ".

kindLabel's default branch returns the essay string. Any kind not matched explicitly will therefore read as "essay", and the enum cases still need a check to confirm that is right. In English each label should read as its wire name, so the visible text probably won't change in English. A test should pin that the tier line's prefix equals the resolved kind label followed by ": ". It should also confirm that an unavailable option still gets the parenthesized marker.